Sharing a lesson poster breaks when the lesson title contains characters that are not allowed in file names, such as slashes or colons. The poster image is never written, yet sharing still goes ahead with a path to a file that does not exist. Titles like these should still save and share correctly. If saving does fail, the user should get a clear message instead of a broken share.

In `onSingleClick` I build the file name from "poster_lesson_" plus `data.title` plus ".png", then write the bitmap from `createBitmapFromView(binding.cardView)` into that file in the Downloads external files directory. If the title contains a slash, the name turns into a subdirectory path that probably doesn't exist, and characters like `:`, `*`, `?`, `"`, `<`, `>` or `|` can also break the write. Whatever happens, the code then takes `picFile.absolutePath` and starts sharing it. It also shares when the bitmap comes back null and nothing is written at all.

My fix is to replace each of the characters `\ / : * ? " < > |` in the title with an underscore. I also call `toString()` so a nullable title can't break the replace. After the write, I check `picFile.exists()`; if the file isn't there, I show the toast "图片保存失败" and return before any share starts. I'd rather sanitize than hash or drop the title, because the title keeps the file name readable. A test should use a title containing a slash and check that a file is actually written. A second test should check that a null bitmap shows the toast and nothing is shared.